The background sheet cannot build its views through MediaItemBinding today. The binding only wraps views that already exist. It offers no way to inflate the background layout, and it does not expose the views under the names the sheet reads them by: the selected-media image, the menu icon, the thumbnail, the colour container and the upload container. The sheet needs both before it can compile and work.

MediaItemBinding currently holds its views in fields such as imageView, menu, play, relativeLayout and content, and only offers getRoot. The background sheet expects a three-argument inflate(inflater, parent, attachToParent), as fragments usually do. It also expects getter names that do not match these fields. I will add an inflate that inflates R.layout.fragment_background and looks each child up with ViewBindings.findChildViewById, by upload_container, iv_sel_media, color_code, color_swatch, close, done and bg_color_container. It then passes the views to the existing constructor with the ConstraintLayout root. Each getter simply returns the matching field, so the sheet's names map onto the stored fields without renaming anything other callers may use. I am adding inflate methods to the camera, home, search and animation bindings and getters to all of them but animation, and adding bindings for audio input and voice.

The argument order must match the constructor exactly. I still need to check that signature, and how the layout's ids line up with fields like play and content, whose names are unclear next to getThumbnail and getUploadContainer. findChildViewById returns null for a missing id, and nothing here checks for that. A test should inflate the layout and assert that every getter returns a non-null view of the expected type and id, and that attachToParent puts the root under the parent.